The chat adapter's view holders have numbered names, ViewHolder2 and ViewHolder3. Those names say nothing about what each one displays, so a reader has to open the class and check its binding type to learn its role. The holders should have names that describe their content, a category list and a chat message, so the adapter is easier to read and maintain.

ChatAdapter holds several nested holder classes. ViewHolder2 wraps ChatItemCategoryBinding and binds a click listener for category items. ViewHolder3 wraps ChatItemMessageBinding and binds a ChatMessageListModel. The names give no hint of this. To learn what each holder is for, you have to look at its binding or at the branch in onCreateViewHolder that builds it. The type checks in onBindViewHolder have the same problem: "is ViewHolder2" says nothing about the data it guards. I'll rename them CategoryViewHolder and MessageViewHolder, after the layouts they inflate. That fits how the rest of the file is already organized by item kind.

This is a pure rename. Both classes are nested in ChatAdapter, so the references to update are probably all inside this file. The ones I know of are the two constructor calls in onCreateViewHolder and the two type checks in onBindViewHolder. The binding logic stays the same, including the outer-only MutableList check with its comment and the ChatMessageListModel cast. I still need to search the project for any outside references to ChatAdapter.ViewHolder2 or ViewHolder3, such as tests or other classes doing type checks, and update those too. No new test is needed. The existing behaviour of creating and binding each view type should stay identical, and the build compiling cleanly is the main confirmation.